The places presenter names its callbacks as if one branch loads places from local storage and the other from a remote source. In fact, both branches probably hit the API. One loads the signed-in user's own places through getMyPlaces. The other loads another profile's places through getUserPlaces. The "local/remote" names mislead anyone reading or debugging the screen about where the data comes from. The names should say whose places are being loaded. The presenter must behave exactly as it does now: same empty and error views, and the same event-bus posts.

When loading places, the presenter takes one of two branches. One calls getMyPlaces with userId and a hash of userId plus the salt. The other calls apiService.getUserPlaces with profile.id, composes it with the list transformer, and subscribes. The first branch subscribes onLocalPlacesLoaded, onLocalError and onLocalComplete. The second subscribes the matching onRemote* trio. Both calls go through apiClient, so nothing here looks local versus remote. The real distinction is my places versus another user's places. I'll rename the trios to onMyPlacesLoaded/Error/Complete and onUserPlacesLoaded/Error/Complete to match the service methods they handle. This matches the wider naming cleanup: PlacePresenter and EditPlaceContract are getting parameter names that say what the values are, such as checkedUserIds and uncheckedUserIds, because those lists hold user ids.

The two trios have identical bodies. On load, an empty list calls view.showEmpty(), otherwise the list goes to the view. On error, the view shows an error and 100/FALSE is posted. On complete, 100/FALSE is posted. Merging them into one set of handlers is the obvious alternative. I'm keeping them separate and only renaming, so this stays a pure readability change and the two paths can diverge later without untangling them. I'm not touching the handler bodies or the subscribe wiring.

All the methods are private and referenced only through method references in the same class, so nothing outside should depend on the old names. I'll still search the project for onLocal/onRemote to be sure, in case anything reflects on them. A test should check that each branch still behaves as before. An empty result should call showEmpty. An error should call showError and post 100 with FALSE. Completion should post 100 with FALSE. Both branches should be covered.